The product list adapter builds a new Volley request queue every time it is constructed. Other adapters and views do the same. Each new queue starts its own worker threads and cache, and these pile up as lists are rebuilt. Image loading should share one app-wide queue instead of spawning a fresh one per adapter.

Right now the ProductlistAdapter constructor calls Volley.newRequestQueue(context) and wraps that queue in an ImageLoader backed by MyImageCache. Each call starts a separate dispatcher set and disk cache. Adapters are rebuilt often, so the queues multiply and are never stopped. They probably also hold on to the context passed in. The same pattern shows up in XiangQingBannerAdapter and AdvView, so I want one fix for all three.

I'll get the queue from VolleyTools.getInstance(context).getQueue(), a process-wide singleton, and drop the Volley import. Stopping the queue when the adapter goes away would need lifecycle hooks an adapter doesn't have, so the singleton is simpler. The ImageLoader and its MyImageCache stay per adapter. The singleton probably should keep only the application context, which I still need to check in VolleyTools. A test should check that images still load through the shared queue, for example that the store logo on the product detail screen lands in the image cache.